On the product order detail screen, the company info section can fail when the company's telephone, address or email value is missing rather than blank. Missing values should behave like empty or whitespace-only ones: the screen shows the section, keeps those rows and the call button hidden, and does not fail.

Right now the fragment makes the company info layout visible. It then decides whether to show the tel, address and email rows by calling `trim { it <= ' ' }.isNotEmpty()` on `teltext`, `addresstext` and `emailtext`. That check covers blank and whitespace-only strings. It does not cover a value that is missing altogether, and the trim call would probably fail on it. These values likely come from order data where a field can be absent. So I want a missing-value guard in front of each trim.

I'll use the project's `StringUtils.isEmpty` in an `&&` ahead of the existing trim condition, so the trim only runs when a value exists. I'm keeping the trim, because `StringUtils.isEmpty` probably doesn't treat whitespace-only as empty, though that still needs a look. I'll also update the comment to mention missing values. Tests should cover a missing value, an empty value, a whitespace-only value and a real value for each of the three fields. Only the real value should show its row, plus the call button when it is the tel field.